WallpaperTarget takes its completion callback as a class named t_2. That class lives in the com.google.android.gms.common.internal package, which it does not belong to, and the name says nothing about its job of hiding the loading overlay once a picked wallpaper is set. It should carry a descriptive name in the app's own package so readers can follow the wallpaper flow.

Today WallpaperTarget, a Glide CustomTarget<Bitmap>, holds a final field onDone of type t_2 and receives it in its constructor. The comment on t_2 says kind 5 runs after the picked wallpaper is set and hides the loading overlay. The name is unclear, and the class sits in a Google Play Services package that has nothing to do with this app, so it means nothing to a reader. I'm renaming it to HideLoadingRunnable and moving it into main, next to WallpaperTarget. That removes the import entirely, since they now share a package.

The class body stays the same: the target and kind fields and the Runnable behaviour. So this is a rename only. WallpaperAdapter constructs it as new HideLoadingRunnable(launcher, 5) and imports main.HideLoadingRunnable. Any other places that construct t_2 with other kinds still need a search. There is no behaviour to test beyond checking that everything compiles and that the overlay still hides after a wallpaper is applied.